Our shared logging helper is still called Logger2. The trailing "2" carries no meaning, and every call site has to write Logger2.i, Logger2.info, Logger2.print and so on, which reads as if a second, different logger existed. I want the helper known simply as Logger in the logging package. Every Java and Kotlin caller, including the recent-apps usage utility, should use that name. Log tags, messages and levels must stay exactly as they are, so nothing changes in logcat output. This is a naming cleanup only, with no behaviour change.

In this file the recent-apps helper imports logging.Logger2 and calls it in several places. queryRecentPackages logs the start of the query with Logger2.i. It logs the usageStats elapsed time, the fallback "recent usage time", and the "recent usage size" when the list is not over recentMaxSize. Logger2.print records repeated packages and each substitute package padded in from DEFAULT_PACKAGES. The only reason to touch the file is the helper's name. The tags ("RecentUsagePackageUtil", "NativeDataSorter"), the message text and the choice of i versus print all stay the same.

The need is project-wide, not local to this utility. The same import and the same Logger2 calls appear in the shortcut icon fetcher, the settings fragment, the apps query item holder, the mediation query, the remote search config and CommonUtils. Those call sites use a range of methods: i, w, info, debug, and error with and without a tag. I could add a Logger alias that forwards to Logger2 and move callers over gradually. That would leave two names for one thing, which is the confusion I want gone. So I am renaming the helper itself and updating every caller together, keeping the method names unchanged so each call only changes its receiver. The helper's own class file also has to move to the new name. I should check that it keeps every method used here with the same signatures, including the Java-callable static forms the Java files rely on.

The main edge case is a name clash. Each affected file needs its import checked for any other class called Logger, such as a java.util.logging or third-party one, that would become ambiguous or silently win. In this file the visible imports are java.util types and Collectors, so a clash is unlikely, but the full import list still needs a look. Kotlin files import without semicolons and Java files with them, and both forms need updating. Strings built into messages, including the non-ASCII debug text in CommonUtils, must pass through untouched. I also need to search the whole project for leftover Logger2 references, including reflection, ProGuard or R8 keep rules, and documentation, since some files are not in this set.

For verification, the build compiling in both languages is the main check, along with a repository search that finds no remaining Logger2. A test worth pinning down calls queryRecentPackages with a stubbed UsageStatsManager. It should assert that the emitted log lines keep the same tags and text, and that the returned list is unchanged: truncated to recentMaxSize, then padded from DEFAULT_PACKAGES with duplicates and unavailable packages skipped.